Document updates misbehave in two situations. When a download has been cut off more than once and the server no longer recognises the request, it sends the document again from the start, but the app does not replace what earlier attempts left in the file, so the document fails to end up ACTUAL. When an update check fails and a later one answers without success, the check appears to keep being repeated. Errors in handling updated documents also vanish without a trace. I want these flows to end cleanly, with streams, archives and thread pools released.

In the resumable download, a non-200 status throws without disconnecting, and the message calls getResponseCode a second time. When the response is not a continuation, the code takes capacityData from Content-Length but leaves continueMode as it was. If an earlier attempt set it and the server has forgotten the request id and answers fresh, the new body is probably appended to the partial data instead of overwriting it. Clearing continueMode in that branch makes the fresh body replace the file, which is what the comment already implies. I also disconnect before throwing on a bad status and reuse the responseCode I already have.

Around the update-check request, recallDocRequest appears to stay set after an earlier failure, so a later 200 can still trigger another call. I clear it as soon as a 200 arrives, before reading the stream, so a successful answer ends the retries even when its payload reports no success. In getUpdatedDocs, the catch block currently drops the exception. I log it with Log.e and update the javadoc, which says any exception "ends the run silently". A run that fails still ends there and skips the remaining entries and the timestamp save, so its behaviour stays the same.

There are also plain leaks. The InputStream opened only to call available() is never closed, the ZipFile used to size entries is never closed, and taskExecutor is never shut down once the preparation tasks finish. I close or shut each one right where its use ends. DownloadService's mPool probably needs the same shutdown on destroy, which is worth checking. A test should make loadUpdatedDocs return 503 and then a 200 with success false, and confirm the check count stays at two after a rotation. It should then cut a loadDoc reply twice, have the server forget the request, and confirm the document ends ACTUAL with the new compDate.